In the football match screen, the second-half clock code stores the displayed match minute in a variable called `remainingTime`. That name is misleading. The value is elapsed minutes plus 45, which is the minute of the match, not time left. Anyone reading or changing the clock logic could misjudge what the value means. Rename it in both places where the second-half clock is computed, so the code says what it holds. Behaviour should stay exactly the same.

In both second-half branches, the code parses the number out of `timeFormatter.getTimeAgo(startTimestamp)` by stripping " minutes ago" or " minute ago". It adds 45 to that number. It shows "90+" when the result is greater than 90; otherwise it shows the value followed by an apostrophe. The value counts upward from the start of the half, so calling it `remainingTime` suggests a countdown that doesn't exist. `matchMinute` matches what the existing comments already describe, for example "66'". I'll rename the local in the first block, which has the explanatory comments, and in the compact copy later in the class.

This is a pure local rename. The parse, the +45 shift, the strict `> 90` check and the surrounding try/catch stay untouched. The edge cases also stay as they are: exactly 90 shows "90'", 91 and above show "90+", and any unexpected `getTimeAgo` text makes `parseInt` throw and leaves the clock alone. I'm not merging the two duplicated blocks into a helper here, because that would go beyond a naming fix. Nothing outside these methods refers to the variable, since it is local. Related renames elsewhere, such as `position`, `newText`, `titleView` and `seasonsListener`, are separate and don't touch this code. A test around the second-half clock should still expect "90'" at 90 and "90+" above it, and it should pass unchanged.